On the music genre screen, infinite scroll stops working permanently after a single failed page load. If the next-page request errors out or the server returns a FAILURE status, scrolling to the bottom never requests anything again, and the bottom loading spinner can stay visible. A failed page should be retried on the next scroll, and the spinner should go away.

When the scroll listener reaches the end, it increments PagerNumber, shows progressBarHome, calls sendApiCall, and sets isLoading to true. The existing comment says isLoading is cleared only in bindData. So a network error in onFailure, or a response whose status is "FAILURE", leaves isLoading true, and the listener's guard then blocks every later request. PagerNumber also stays advanced, so a later load would skip the failed page. The bottom spinner is never hidden on these paths either: onFailure hides only progressBar.

I'll put the recovery in both failure paths, the FAILURE branch and onFailure. If isLoading is set, I step PagerNumber back by one and clear isLoading, and either way I hide progressBarHome. Checking isLoading first matters. The same callback probably also serves the first page load, where isLoading is false, and there PagerNumber must not be decremented. Resetting the counter where it was incremented doesn't work, because the outcome is only known in the callback. The FAILURE branch keeps its existing user_not_login handling after the reset. The comment by the scroll listener also needs updating to describe the new behaviour. A test should fail one next-page request and check that the spinner hides, that isLoading is false, and that the next scroll asks for the same page number again. It should also check that a failure on the first load leaves PagerNumber unchanged.